Card impression tracking works against cache fields whose names no longer say what they hold. The per-session "already shown" set is called clickedIds, and shown card ids go into a set typed for card entities. The cache should clearly separate the cards shown this inbox session from the ids waiting for the next stats sync, so impressions and stats stay correct.

Today onCardShown returns early when the card id is in cacheProvider.clickedIds, even though that set means "shown this session", not "clicked". Before the store write it adds the id to clickedIds and to cacheProvider.cards, which is declared as a LinkedHashSet of CardEntity, so adding a String id does not fit. The cache is being reshaped into statsCardIds (ids waiting for the stats sync), sessionCards (cards shown in this inbox session), deletedCardIds and isSynced, plus clear() and isStatsSyncRequired(). Other code already uses that shape: onInboxGoingToBackground clears sessionCards, and syncCardStats drains statsCardIds. So this file has to use sessionCards for the early-return check and for the per-session add, and statsCardIds for the stats queue. The delivered-event path also switches from countCardsInCategory to the repository's getCategoryCardsCount.

I am renaming rather than keeping aliases. Leaving both names in place would let callers split across two sets that mean the same thing. A test should check three things. A second onCardShown for the same id in one session sends no second impression event and adds nothing more to the counters. The id appears in statsCardIds after the first call. After sessionCards is cleared, the card is counted again.